Saving terminal shortcuts to JSON is out of step with the shortcut model the rest of the app uses. The serializer still checks for text, chord, modifier and chord-key types that the parser and the built-in defaults no longer create. A text shortcut or a chord such as the default Ctrl+C bindings is not written out as "text" or "chord". It falls through and ends the save early. Saved shortcuts should survive a save and reload unchanged, with modifiers always listed in their declared order. Otherwise users lose or corrupt their custom shortcut rows.

The serializing branch in ActionDispatcher walks a chain of instanceof checks over each shortcut action. It handles modifier actions and tests for TextAction, then separates special-key actions from ChordAction. For chords it orders modifiers by walking ModifierKey.entries and distinguishes CharacterKey from SpecialKey for the chord's key. The action types in use elsewhere do not match those names. TextValue now implements ShortcutAction and holds its string in `value`. KeyChord implements ShortcutAction, with a ChordKey `key` and a Set of modifiers. The default items build chords from SortableItem.CTRL and a CharacterKey. So the serializer's type names are stale. Any text or chord action reaches MatchErrors.noBranchMatched() and the method returns null instead of producing JSON.

I want the smallest fix: point the existing branches at the real types rather than restructure the dispatch. TextValue's `value` goes out as the "text" payload. KeyChord is the chord branch. Modifier ordering iterates SortableItem.entries and casts each entry to SortableItem before reading `.key`. I keep iterating the declared entries rather than the set itself, because that is what makes equal modifier sets always emit the same array regardless of set order. The special chord key becomes SpecialChordKey, still reading `special.key`. Plain navigation actions are a separate type, SpecialKeyAction wrapping SpecialKey, and that branch stays as it is. The character branch keeps CharacterKey, which matches what the defaults now construct.

Other files already have the same alignment. KeyParser returns ShortcutAction and resolves modifiers through SortableItem, and its output needs to be readable by this serializer. That symmetry probably deserves a look once everything compiles. A test should round-trip each kind of action through serialize and parse and check equality: paste, modifier, special key, text, a character chord and a special-key chord. It should also check that a chord built with modifiers in different insertion orders serializes to an identical "modifiers" array. Finally, an empty modifier set should still produce a chord with an empty array.